Taking a photo from the after-sale screen does not work on Android 11 and later. The app asks MediaStore for an output location using the file's path, and that request is refused, so the camera has nowhere to save the picture. The camera capture should produce the photo on current Android versions too.

Right now CameraPermissionCallback builds ContentValues with "_data" set to the file's absolute path and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It uses the returned Uri as the "output" extra of the IMAGE_CAPTURE intent. The existing comment already admits insert can return null. For apps targeting Android 11+, MediaStore rejects a raw _data path, so the null case is exactly what happens and the camera gets no output location. I'll share the file through the app's FileProvider instead, using getUriForFile with the "${packageName}.provider" authority. That keeps the photo at the file the activity already expects, rather than moving to a MediaStore entry whose content we'd have to copy back. The earlier branch of the if is unchanged.

getUriForFile throws if the authority isn't declared or the file sits outside the configured paths. So I still need to check the manifest provider entry and its paths XML, and probably the camera app needs URI grant flags. FileProvider caches roots per JVM, so tests that change storage folders must clear that cache. Tests should check that the intent carries a content Uri under our authority that resolves to the file.